The friend-selection view holder has a method called isChecked that sets the check mark rather than reporting whether the row is checked. The name misleads anyone reading or calling it. It should be renamed to setChecked, with no change in behaviour, and every caller should use the new name.

SelectFriendViewHolder exposes isChecked(boolean isChecked, boolean isEnable). It sets the checkbox_pressed image on ivCheck when checked and, when also enabled, swaps in the enabled image. It returns nothing. An "is" prefix reads as a boolean query, so a caller could easily assume it has no side effects. Renaming it to setChecked matches what it does. I keep the parameters and the body as they are, since the only goal is the name. I don't add a separate getter or rework the method into two, because no caller needs to read the state back.

The callers I know of are SelectGroupMemberAdapter and SelectFrendAdapter. Each calls the method from its click handler and its bind path. The comment in SelectFriendViewHolder_ViewBinding about unbind mentions the method by name, so it needs updating too. Other references still need a search. A rename carries no logic to test, so compiling cleanly is the main check. An existing test, if there is one, could confirm that a checked row still gets the pressed image after binding.